The download list's result observer posts emissions of the transfer-state table under the name `liveItems`. The download repository exposes its list only as `downloadsLiveData`, so those emissions have no place to land. The repository should accept them under that name, and screens that observe `downloadsLiveData` should see the same updates.

The repository builds a single MediatorLiveData, downloadsLiveData, in its constructor. The existing comment says transfer-state table emissions reach it only through the ResultObserver. That observer posts under the name liveItems, which the repository doesn't have. I could rename downloadsLiveData, but every current reader of downloadsLiveData would then need updating. A second, separate MediatorLiveData would split observers across two streams that never sync. The cleanest fix is a final field, liveItems, assigned to the very same instance right after downloadsLiveData is created. Both names then refer to one object, so observers of either see every posting.

The field must be assigned in the constructor after downloadsLiveData is created, or it would not compile. Its javadoc should say it is an alias so nobody later turns it into a separate object. I still need to check that ResultObserver reads the field on the repository instance and does not cache it elsewhere. A test should assert that liveItems and downloadsLiveData are the same reference. It should also check that a value posted through liveItems is delivered to an observer of downloadsLiveData.